The sign-list service and its sibling API services declare their HTTP call and response objects with unclear types (d_2, E_2) imported from a package named hs. They should use the networking library's own call and response types, so the code is readable and matches the callback contract.

Right now SignListService gets a DigitalSignApi through HttpClients.getClient(), stores the result of getSigns in a d_2, and passes an anonymous LoggingCallback to call.B0. That callback's handleSuccess takes (d_2, E_2) and its handleFailure takes (d_2, Throwable). Nothing about these names says what they are. What I want is retrofit2.Call and retrofit2.Response, which is what the call and response objects really are. I'm leaving the logic alone. Success still checks the status before parseListSigns, and a failure still becomes a ConnectionServiceException with the Throwable dropped. I'm also keeping the raw, ungeneric types and the B0 and b calls as they are, so the change stays a type swap and not a redesign.

The overrides have to match LoggingCallback's abstract signatures exactly, so LoggingCallback (and probably ApiBase) needs a look and must use the same types. Otherwise @Override will fail. The same import swap applies to VerifierInfoService, SignStatusService, InitDigitalSignService, the expense APIs and SettlementItemApi. Tests should confirm that a rejected status reaches failureCall without parsing, and that a transport failure produces a ConnectionServiceException.